Toast durations across the app are passed to LargeToast.makeText as bare numbers, 0 or 1. This is in RegisterFragment's password-mismatch and registration messages and in several other screens. Readers have to remember which number means short and which means long, so intent is unclear. The calls should express the duration by name, and the on-screen behaviour should stay as it is.

In RegisterFragment, the password-mismatch message, the registration-success message and the server error message (mc.toString()) all call LargeToast.makeText with a literal 0. Other screens such as LoginTools, HomePageFragment and ListMessageAdapter do the same. MyPlayFragment, MyReserveFragment and PlayerActivityWeb pass 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will swap every 0 for LENGTH_SHORT and every 1 for LENGTH_LONG. That keeps the displayed durations exactly the same.

I could add duration constants to LargeToast itself. But the framework's names already exist, and LargeToast's third parameter probably accepts the same int values, which I should confirm. Each file that gains the constant needs an android.widget.Toast import. RegisterFragment may already have one, so I will check. I will not add a behavioural test. Compilation and a quick look at each toast's duration are enough, because no value changes.